In the "my footprints" list, the small icon on each item sometimes shows the wrong picture. Once a recycled row has shown the voice icon, an item that should show the layout's normal icon keeps showing the voice icon. Each row should always show the icon that matches its own item, even while scrolling.

In the adapter's convert method, the branch for one item type calls setImageDrawable on openImg with R.drawable.voice_icon. The else branch only makes openImg visible and never sets its image. Rows are reused, so a row that once showed voice_icon keeps that drawable when it is rebound to a different kind of item. The default icon comes from the item layout. No code here refers to it, so I can't simply reset it to a named resource in the else branch.

My fix is to capture the layout's original drawable the first time a view is bound. I store it in the view's tag, keyed by R.id.itemopenclass_open_img, and only when that tag is still null. That way a recycled view never overwrites it with the voice icon. The else branch then restores the drawable from the tag. Using a keyed tag keeps clear of any plain tag the holder may use. Any other branch in this method that hides openImg still needs a look. A test should bind a voice item and then a normal item to the same holder, and check that the original drawable comes back.